The light meter guide dialog's binding factory looks up its child views through a helper in a package called c0, with a class q_2 and a method G whose meaning is unclear. Readers cannot tell what the lookup does or what its argument order means. Required-view lookups should use the standard, self-describing AndroidX view binding call, matching the other dialog and fragment binding inflaters.

Today LightMeterBindingFactory sets `id` to iv_close, iv_title, tv_title and tv_wiki in turn. For each one it calls `q_2.G(id, rootView)`, casts the result to AppCompatImageView? or AppCompatTextView?, and leaves the `run` block early when the result is null. The `id` left behind is what the later exception reports. The logic is sound, but `q_2.G` is opaque and takes the id first and the root second, so a reader has to guess that it is a child-view lookup. I'll switch to `ViewBindings.findChildViewById<View>(rootView, id)`, which returns a nullable view for the given id. That keeps the existing nullable casts and `?: return@run` exits working as they do now. I'm not restructuring the run/return@run flow into explicit throws the way RateBindingInflater does, because the aim is readability of the lookup only, not a change to control flow.

The imports change as well: the c0.q_2 import goes, and androidx.viewbinding.ViewBindings and android.view.View come in for the type argument. The same swap is being made across the other binding inflaters, and any remaining `q_2.G` callers probably need a check. A test should inflate dialog_guide_light_meter and confirm the binding holds ivClose and tvWiki. It should also check that a layout missing a view throws with that view's resource name, as it did before.